The Blood Forge screen opens but has no slots. You cannot put a diamond or blood into the forge, and you cannot take the finished blood diamond out. The Infuse button has nothing to work on. The menu should show the forge's three slots (diamond, blood, output) above the usual player inventory and hotbar. Those slots must be backed by the forge block's own storage, so items stay in the block and the server-side infuse action acts on what the player sees.

Right now the menu constructor only records the player and their level. It never reads the block position from the extra data, so x, y and z stay unset. It also registers no slots at all, which is why the screen is empty. The button message handler now resolves the forge block entity from those coordinates and works on its container's slots 0, 1 and 2: diamond in, blood in, blood diamond out. The menu has to expose exactly that container in that order, and it has to carry the real position.

My plan is to read the BlockPos from extraData when it is present and fill in x, y and z. Then I look up the block entity at that position, and if it is a BloodForgeBlockEntity I wrap its stacks container. I could instead give the menu its own fresh container, as the default code path suggests, but then nothing would persist in the block and the server-side infuse would never see the items. When the block entity is not available, such as a client level without it or missing extraData, I fall back to a three-slot SimpleContainer. The client's slots still exist in that case and can be filled by the server's menu sync. After the three forge slots I add the 27 main inventory slots and then the 9 hotbar slots, in the standard layout.

Shift-clicking and the validity check probably still need a look, because they depend on this slot order: indices 0–2 are the forge and everything after is the player's. A test should open the menu at a placed forge. It should check that there are 39 slots, that slots 0–2 share the block entity's container, and that x, y and z match the position. It should also check that a null extraData still yields a usable three-slot fallback.